Integrators need to set the height of the splash screen's bottom area in dp, a density-independent unit, when they build the SDK's InitConfig, through setSplashBottomHeightDp. The SDK should then report that height in pixels for the current screen, so the layout looks the same across devices. Separately, the ad load error callback should pass the error code before the message, so implementers stop mixing the two up.

In the tourist-login test, the second InitConfig is built with only setAppId("app-1"), so nothing checks how a splash bottom height given at init reaches the config. I want the builder to take the value in dp through setSplashBottomHeightDp, and getSplashBottomHeight to return pixels. The conversion multiplies by Resources.getSystem().getDisplayMetrics().density and adds 0.5f before truncating to int, so it rounds instead of flooring. Using the system Resources means no Context is needed at build time. The test should assert exactly that expression for 100 dp, which ties it to whatever density the test environment reports. Rounding at fractional densities is the edge case to get right. The existing assertion that the same device and app get the same tourist id stays.

IRequestAdListener.onLoadError currently declares (adInfoModel, msg, code). The order becomes (code, msg) so the code comes first. The AdBaseTest listener currently records only "error". It should record the code and message it receives, and the test should expect "error 500 no fill", which proves the arguments arrive in the new order. Every call site and implementer of onLoadError still needs a look for the swap.